The init screen's scaffold call goes through `material.ScaffoldComposables`, which is probably not the scaffold the rest of the app's compose code uses. The home screen should be built with the app's own scaffold composable, keeping the same tab bar, content and behaviour.

Today `InitScreenKt` remembers a `selectedTab` state and reads its integer index. It then calls `ScaffoldComposables.scaffold` with these arguments: `Modifier.Companion`, a remembered `HomeTabBar` lambda, a `PaddingLambda` content lambda built from the index, 1 and the navigator, several null and zero defaults, the composer, and the flag values 805306416 and 505. The only problem is which scaffold implementation the call targets. It should use the one in `app.compose`, exposed as `n6_2.a`. The name is unclear, but it is probably the app's scaffold entry point.

I am keeping the argument list exactly as it is and changing only the import and the call target. That means I still need to check that `n6_2.a` takes the same parameter order and types, and reads the same changed/default bitmasks. If it does not, the 505 defaults mask would mark the wrong slots. Any other callers of `material.ScaffoldComposables` probably need the same change. A test should show the home tab bar and the padded content for the selected tab index.